The telemetry and client-status code no longer agrees with itself on field names. The same concept is spelled differently depending on who builds it: the event payload, client timestamp, flow and object ids, build number, flavor and OS. Some builders already use the newer names, while this reporter still uses the older ones. Please bring every producer onto the one agreed set of names, so that the project builds against the shared models and batches stay recognizable to whoever reads them. Values, fallbacks and the counters attached to each batch must not change. It should also be easy to supply the account-ownership lookup as a simple lambda.

Right now this reporter builds a `TelemetryEvent` with `properties`, `timestamp`, `pcFlowId` and `pcObjectId`. It builds `TelemetryClientInfo` with `versionCode`, `channel` and `osVersion`, and in the batch sender it copies in `capacityEvictions`, `ttlEvictions` and `exhaustedRounds`. The recording pipeline already constructs its events with `payload`, `flowId` and `objectId`, and it is moving to `clientTs` and `result`. The client-status sampler is being renamed the same way. The shared model classes are probably being renamed to one vocabulary: `payload`, `clientTs`, `flowId`, `objectId`, `build`, `flavor`, `os`, and the `pipelineQueueDropped*`/`pipelineQueueRetryExhausted` counters. This file has to follow, or it stops compiling.

I'm renaming the call sites instead of keeping old parameter names as aliases or secondary constructors. Two spellings for one field is exactly how this drift started. I still need to check whether the serialized keys come from the property names or from explicit annotations, because that decides whether the JSON on the wire changes too. The values stay the same. `captureClientInfo` still reports "4.4.3", "4040303", "play" and the Android release string. The fallback client info stays all "unknown", and the counters are still read from `deliverySnapshot()` under the keys `capacity_evictions`, `ttl_evictions` and `exhausted_rounds` and sent via `toString()`. A missing key would therefore still produce the string "null"; I'm not touching that here. While I'm here, I'm making `AccountOwnershipSource` a `fun interface` so tests and wiring can pass a lambda. Existing object implementations keep working.

Other constructors of these models, in tests, fixtures or other modules, still need a search. A test should serialize one batch and pin the exact event and client keys, plus the three counter strings. A second test should build an ownership source from a lambda.